When a batch's statement is opened through the agent reconciliation details view, it shows the unsettled statement with no date range. The batch's settle button shows the same statement for the range from the batch's tdate to today. The two entry points should show the same statement the same way, so users see consistent dates.

Right now, setData(buyOrderDetails) first sets viewModel.liveSettedOrder to false. It then calls getSettledOrder with the batch's agent_sell_id and a null settle id, and writes the result straight into liveAgentReconciliationDetails. That skips the date range completely. The settle button goes through the other setData overload, the one that takes a start date, an end date and the data. So I'll route the result through that overload instead, passing buyOrderDetails.tdate as the start and TimeUtils.getDate() as the end. I'm assuming that overload also handles the settled flag and the details live data, which is why I'm dropping the direct liveSettedOrder assignment here. I still need to confirm that.

A null result still leaves the current statement untouched, and the kdoc should say so. Elsewhere, BatchListDetailsFragment starts building both child fragments through their factories, and those factories' context parameter becomes nullable to match. A test should check that opening a batch shows the tdate-to-today range and the unsettled state, and that a null response changes nothing.